Type tests and casts across the slide code go through several near-identical helper classes that live in different internal packages. The layout-slide synchronizer uses one of them, and other slide classes use others. Having the same small job spread over unrelated places makes the code harder to read and review. It also makes it hard to tell whether a cast behaves the same everywhere, and any of these helpers can only be retired once nothing calls it. The synchronizer should use the one shared helper that the rest of the slide code is moving to, with no change in behaviour.

Every type check in the layout-slide synchronizer goes through com.aspose.slides.internal.mb.TypeHelper.tryCast. This covers placeholders in the transform-flag loop, the master slide in applyMasterTheme, binding contexts cast to SlideContainer, ColorSchemeRecord or RecordNode, group shapes when collecting shapes, and the layout slide in convertTitleLayout. The code after each call relies on one thing: when the object is not of the requested type, the result is null. Checks such as "if (container == null)" and "if (layoutSlide == null) return" depend on that.

The problem is not a wrong result. The same small service is reached through several packages. SlideHolder uses a typeutils TypeHelper, ShapeIdCounter uses a lang one, ChartWriteContext uses a reflection one, and this class uses the mb one. The slide code is being moved onto one TypeHelper in com.aspose.slides.internal.runtime. Its isInstanceOf returns false for null and boxes primitive types before testing, and it keeps the older method names (isInstance, isAssignable and others) as aliases of isInstanceOf, so callers can switch without renaming. The synchronizer is one of those callers. It should point at the runtime helper so that the mb one can eventually go away.

I am keeping the fully qualified call at each site instead of adding an import and writing TypeHelper.tryCast. The other migrated files keep the qualified form too, and a short name could be confused with any other TypeHelper that is still visible during the migration. A wrapper method inside this class would just be a sixth place doing the same job. The edit is therefore a straight package swap at each call site, with the argument and the target class unchanged.

Both calling styles have to keep compiling. Some sites cast the result explicitly, such as (Placeholder) or (SlideContainer). Others assign it directly, for example the Placeholder in the first shape loop and the GroupShape in the shape-collection loop, which assumes tryCast is generic in its target class. Before relying on that, I still need to confirm that the runtime tryCast is declared that way and that it returns null, rather than throwing, for a null input or a mismatched type. Its companion isInstanceOf handles null that way, which suggests tryCast does too, but I need to read it to be sure. If tryCast threw, the null guards in convertTitleLayout, in the binding-context checks and in the "isSimpleLayout || RecordNode == null" condition would turn silent skips into exceptions.

Outside this file, SlideHolder, ShapeIdCounter and ChartWriteContext move to the same runtime helper at the same time, and other files probably follow. After that, I should search the project for remaining references to the mb, typeutils, lang and reflection TypeHelper classes before anyone removes them. I am leaving the logic around each cast untouched, including the casts that assign to a broader declared type, because changing behaviour does not belong in a package move.

A test should check that the synchronizer behaves exactly as before. convertTitleLayout should still return quietly for a holder whose slide object is not a LayoutSlide. A binding context that is not a SlideContainer should still take the null path. Group shapes should still be found and walked while non-groups are skipped. The transform flag should still be set to true for shapes without a Placeholder. A small direct test of the runtime tryCast would also help: one case with a matching object, one with a mismatched type, and one with null, where the last two should both return null.